In the history screen, the checks declared on `histToDetail` (`@PermissionFun`) and `toRefresh` (`@PermissionLogin`) are not applied: both bodies run directly when called. Opening a past chart or pulling to refresh should first pass the declared permission or login check, then do its work unchanged, matching the other annotated screens.

Right now `histToDetail(item: Param)` is a plain suspend function that goes straight to TheRouter and opens ZiWeiDetailActivity with the item. `toRefresh(refreshLayout)` calls `loadData` and then notifies `histAdapter` on the UI thread. The annotations sit on them, but nothing in this source routes the calls through an interceptor, so the checks are only declarations. I'm wiring the interception at the source level: each public method becomes a one-line delegate to `cutSuspend` or `cut`, passing the method name and its arguments in order. The real body moves to a sibling named with the `$$AndroidAOP` suffix, the same convention used elsewhere.

Callers keep the same names and signatures. Suspend methods must use `cutSuspend`, and plain ones `cut`. The name strings must match the method names exactly. The dispatcher probably finds the target by name plus arguments, so that needs a look. A test should check that a denied check skips navigation and refresh, and that an allowed one runs the body with the same `item` or `refreshLayout`.